The menu and window code is hard to read. Constructor parameters are called `testList` even though they hold menu labels. Callers cast `GraphicsConstants.director` to `GameCanvas` or `Canvas` just to flush or query key names. Clean this up so names say what they mean and the noise casts go away, without changing behaviour.

Right now `VerticalMenu` takes a `String[] testList` and passes it up to `Menu`, which builds one `MessageWindow` per entry. The name suggests test data, but these are the real menu labels, so I'm renaming it to `labels` in `Menu`, `VerticalMenu` and `VerticalMenuAnimation`. Its `paint` also casts `GraphicsConstants.director` to `GameCanvas` before calling `flushGraphics()`. `Director` extends `GameCanvas`, so if `director` is typed as `Director` the cast does nothing. I'll drop it and the now-unused `GameCanvas` import.

The same cast appears in `Director`, `KeyMapMenu` and `ShopMenu`, and there is a `Canvas` cast in `KeyMap`'s key-name lookup, so those get cleaned up together. I'll check that `director`'s declared type really allows calling `flushGraphics` and `getKeyName` directly. This pass also renames a few unclear names elsewhere, such as `nameX`, `getKeyName2` and `sprites2`, so every caller of those needs updating too. Nothing should behave differently. The main check is that it compiles and that the menus still draw and flush the same way.